Two search problems need fixing. When the first page of results is short, the follow-up request can fire repeatedly, because nothing marks it as in progress. Voice search also ignores the requested Vietnamese language and should recognize Vietnamese speech.

In the branch that requests more results, the code checks three things: the adapter has items, the box at DEFAULT_INDEX has non-null contents, and those contents number fewer than 24. If all hold, it calls searchPage with a page size of 24 and the current offset, but it never sets isLoading first. Any guard elsewhere that reads isLoading (probably a scroll listener) sees no request pending and can fire the same searchPage again before the first one returns. I set isLoading = true right before the call, following the pattern the fragment probably uses for other loads. I still need to confirm that the presenter callbacks reset isLoading on both success and failure, or paging will stall.

For voice search, EXTRA_LANGUAGE expects a String language tag. A Locale object is probably never read as a string by the recognizer, which then falls back to the default language. Passing new Locale("vi").toString() gives "vi", which is the smallest fix. A test should check that the intent carries "vi" as a String, and that a short first page triggers exactly one searchPage call.